ContextCompat is imported under the alias ContextColors in many files, including this one. That is misleading, because the class provides more than colours (for example getDrawable). It also hides the real AndroidX name from readers and from search. We want the real name used everywhere, with behaviour unchanged.

In this file, ContextCompat is imported as ContextColors. Its one use is in setStoreStatusText, in the RESERVATION_UNSUPPORTED branch for non-tablets, where it calls getColor with the numeric id 2131100627 to set the text colour. The alias gives the wrong idea of what the class does: other files call ContextColors.getDrawable, which reads oddly under that name. Searching for ContextCompat also misses these call sites. I am dropping the alias rather than renaming it to something better, because ContextCompat is the standard name and any alias is extra indirection.

The change is purely at the name level. I import ContextCompat directly and rename the call in that branch. The colour id, the other branches, and the behaviour of keeping the existing colour all stay as they are. Every other file that uses the alias needs the same edit, though those files will still compile without it, since an import alias applies only within its own file. I should check the project for any other ContextColors references. A successful compile is the real check; the behaviour needs no new test.